Several accessor names in the codebase carry an unclear "2" suffix. The feature-flag/boolean-resource reader on the resources helper is called getBoolean2, and the section model's name field is read through name2(). The suffix hides what these calls mean and makes call sites harder to read. They should read as plain getBoolean and name everywhere, with no change in behaviour.

On the resources helper, getBoolean2 simply returns context.getResources().getBoolean(id). Nothing about it calls for a numbered name, and there is no sign of a first variant it needs to be told apart from. The same holds for name2() on the section model. In the player view model, name2() decides whether a play-next row is selected by matching the playing item's uvid or name. The same helper also gates the "epg-nocache/" segment of the now-next EPG URL. I am renaming in place rather than adding an alias next to the old names, because an alias would leave two spellings around.

The rename has to reach every caller across modules. That includes PlayerStreamLoader, NetworkModule, DownloadRepository, AppModule, the Kotlin view models, SectionCardMapper and SeriesAdapter, and probably others I still need to grep for. The section model's accessor also has to be renamed where it is declared. One thing to check before renaming is whether a getBoolean method already exists on the helper or its interface, since that would clash. For tests, the existing row-selection behaviour should still hold: a null name is never selected, and a name equal to the uvid or to the item name is selected. The EPG URL should still gain "epg-nocache/" only when the flag is on.